The presenter interface currently called RatingService is misnamed. Its implementation, BaseGameDetailsPresenter, is documented as launching items and tracking their launch progress, and it exposes methods like observeLobbyLaunch. Yet every consumer holds it as a "rating service", which misleads readers. The type should be renamed everywhere to reflect that it launches games. Behaviour must not change.

The interface extends AppComponent and declares methods such as observeRatingProgress. It is implemented by BaseGameDetailsPresenter, whose class comment says it launches items and tracks their launch progress, and which also implements observeLobbyLaunch. So the type's role is game launching, not ratings. I'm renaming the interface to GameLauncher and moving its file to match, keeping it in the same app.presenter package. I'm not restructuring or splitting its methods. A pure rename keeps this mechanical and reviewable, and method names like observeRatingProgress stay as they are for now.

Every import, field, constructor parameter and implements clause has to follow. That covers HatchActionsViewModel, both of its constructors and its gameService field, plus StoreItemViewModel, ProfilePageViewModel, ProfileFeedViewModel, LikedItemsViewModel and GamePlaylistManager. It also covers AccountService.attach, its javadoc and DisabledGroupService's override, and the region comment in BaseGameDetailsPresenter. Some local names like ratingService or ratingsSource probably should be renamed too, but I'll leave most parameter names alone to keep the change small. DI bindings, mocks in tests, and any other remaining references still need a look. There is no behavioural change, so I'm not adding a new test. A clean compile and the existing tests passing are the check.